The search results processor has accumulated dead code and lint warnings. It queries the default display's size, which is never used afterwards, and it copies the description element into a redundant local alias. Related warnings elsewhere include unchecked HashSet casts and stray semicolons. Please tidy this so the code is easier to read and warning-free, with search results behaving exactly as they do now.

In the search runnable, right after creating the SearchInfo, the code gets the window manager's default Display and fills a Point with getSize. I see nothing in the result-building code that reads displaySize, so this is a wasted call plus two imports, android.graphics.Point and android.view.Display, that only exist for it. Inside the per-result loop, DescriptionElem is a final copy of DescriptionWrapperElem and is used in one place only, to build Description. Reading DescriptionWrapperElem.text() directly reads the same element, so the output does not change. I probably should check that no inner anonymous class captures DescriptionElem. If one did, the wrapper itself would need to be effectively final, but the only use I expect is the text() call.

Other files get the same warning-level cleanup. The getStringSet results are held as Set instead of being cast to HashSet, the toast is built and shown in a single call, and AccountProcessor loses eight redundant semicolons and a redundant double cast. None of this should change behaviour. There is no new logic to test. A quick manual search should confirm that titles, authors and descriptions render the same as before, and a build should confirm the imports are no longer needed.